On the colour / black-and-white screen, if I adjust the brightness slider and then tap the image that is already selected, the saved result loses the brightness change, even though the screen still shows the adjusted image. What gets saved should always match what is displayed for the selected image.

When the original or the black-and-white ImageView is tapped, the click handler makes that view current and sets mCurrentBitmap to its source (mBitmap or grayBitmap). It then resets mGenBitmap to that unadjusted source and restores the view's own slider position from its tag through mSeekBar.setProgress. The comment already says the seek bar listener only rebuilds mGenBitmap when that position differs from the current progress. When the position is the same, as when the already-selected image is tapped again, nothing rebuilds it. Saving then writes the plain source, without the brightness the view is showing.

The ImageView already holds the adjusted bitmap it displays, so I will take mGenBitmap from mCurrentImage.getDrawable() as a BitmapDrawable, in both branches. If the slider does move, the listener still overwrites it as before. I could force a rebuild on every tap instead, but that redoes the colour-matrix work for nothing. The cast assumes both views are filled with setImageBitmap, which I should confirm. Tests should check two cases: colour at +60, tapped again, saves the brightened colour; and gray tapped and then brightened saves a gray that is about 60 lighter.